The callback that handles the reply to a profile name update is built on opaque HTTP types and helper calls whose names say nothing: op.d_2, op.b_2 and op.x_2, short fields such as response.a, response.b and response.c, and unclear helpers under android.support.v4.media. It also imports UserSession from a package path that the rest of the app is moving away from. The callback should read as an ordinary Retrofit callback, with named accessors for success, body, status code and error body. It must keep its behaviour: toasts, the 401 session-timeout handling, saving the name, and dismissing the dialog. This matters because nobody can safely maintain it in its present form.

Today UpdateNameCallback implements op.d_2 and receives op.b_2 and op.x_2 objects. It treats response.a() as the success check, response.b as the body, response.a.u as the status code and response.c as the error body. On success with non-null data, it stores the text from binding.hintText into userSession and toasts the server message. On a 401 it shows the session_timeout string through an unclear helper, android.support.v4.media.b_2.l, and then calls handleSessionTimeout. Any other failure toasts "error " followed by the error body, which it builds with another unclear helper, a_2.n. In every path, onFailure included, the progress dialog is dismissed.

The fragment and the other screens are moving to retrofit2.Call, Callback and Response, and to app.utils. So I'm mapping each opaque piece onto its Retrofit counterpart: isSuccessful(), body(), raw().code() and errorBody(). I'm not inventing a wrapper, because the neighbouring code uses Retrofit types directly. For the two helpers I'm writing out what they most likely do: a short Toast of the resolved session_timeout string, and a plain StringBuilder. I'm also switching the UserSession import to app.utils, to match the other files. I still need to check that app.utils.UserSession actually exists and keeps setName. I also need to confirm that the fragment's API call now hands this object to enqueue.

One edge case is that the callback calls body().getData() without a null check on body(). That matches the old dereference of response.b. Another is that errorBody().toString() prints the object rather than its content. For parity I'm keeping both as they are. A test should pin down three things: a 401 toasts the timeout message and triggers handleSessionTimeout; a successful reply with data saves the name; and onFailure, a success, a 401 and any other error each dismiss the dialog.